Today the network entry point for interactors only registers devices. The app is gaining several features that need the backend, and none of them can reach it yet. These are the competitions list (paged), the service directory (categories, a category's businesses, one business, and liking or unliking a business), the panic alert (check whether it is raised, raise it, cancel it) and sending a chat message to a group. Presenters and interactors should get all of these through the same single backend entry point, so that no screen talks to the Retrofit gateways directly.

Right now NetworkManager is described as the interactors' single entry to the backend's gateways. Its only method is registerDevice, which forwards to mAlchemyAuthorizedGateway. The gateway interfaces are gaining endpoints. AlchemyGateway, the public gateway with no user token, gets competitions and service directory categories. AlchemyAuthorizedGateway, the Bearer-token gateway, gets service directory businesses, likes, panic and chat. The new SDListingsInteractorImpl and ForwardPresenterImpl already call NetworkManager methods that don't exist yet, and the panic button screen will need the same. So the missing piece is the forwarding layer.

I'm keeping NetworkManager a thin pass-through. Each method calls the matching gateway method and returns the Observable unchanged, with no scheduling or mapping. Callers already apply observeOn with a main-looper Handler themselves. Each method has to go to the right gateway. getCompetitions(page) and getServiceDirectoryCategories() go to mAlchemyGateway, because those endpoints are declared on the public interface. Everything else goes to mAlchemyAuthorizedGateway. Routing one to the wrong gateway wouldn't even compile, since each endpoint lives on exactly one interface.

The gateway signatures need a bit of care. likeServiceDirectoryBusiness and activatePanicAlert are POSTs with a JsonObject @Body. Callers shouldn't have to build a body they never fill in, so NetworkManager passes a fresh empty JsonObject and exposes only the businessId, or no arguments at all for the panic alert. The DELETE endpoints, unlike and deletePanicAlert, take no body. getPanicAlert returns a LinkedTreeMap<String, Boolean>, and I pass that through as is rather than inventing a model. Mapping it to a real type may be worth doing later. sendChatMessage takes groupId separately from the request, matching the @Path parameter. ForwardPresenterImpl passes sendChatRequest.getGroupId() for it.

The new imports follow: JsonObject, LinkedTreeMap, ArrayList, retrofit's Response, SendChatRequest, CompetitionResponse, ServiceDirectoryBusiness and ServiceDirectoryCategory. A test should mock both gateways and check that each NetworkManager method calls the right gateway with the right arguments. In particular, like and activate should each send a non-null empty JsonObject body, and the public methods should never touch the authorized gateway.